The generated message and value classes (requests, responses, criteria, fragments) have no tests showing that two objects holding the same values are equal, hash alike and compare as level. Tests in each suite should check this for every message type, including those that hold lists.

The shared test base, NovumServicesTestSupport, offers helpers like list() but nothing that checks value semantics. Each suite wants to run the same check over many message types: build two instances, fill them identically, then expect equals, equal hash codes and a compareTo of zero. Writing that triple by hand per class would balloon the suites, so I'll add one generic helper bound to Comparable types. It takes a Supplier for construction and a Consumer to fill.

Calling the supplier twice matters. Each instance gets its own lists, so the test can't pass by both objects sharing one collection. Equality has to come from the values inside. Callers like NamedListsTest build fresh fixtures per call for the same reason. Empty request types just pass a no-op filler. This needs a static import of assertEquals plus the Consumer and Supplier imports. The suites then call the helper once per message class.